When a user opens the history view of an interface coordination rule, the tree focuses on the employee-group node, but that node's tab does not show the stored policy. The history view should display the saved rule content for the focused node, read-only, just as the normal edit view does.

Right now beforeBindData in CoordinationConfHisEdit rebuilds the rule tree and focuses the employee-group node. It loops over the entries and puts each entry's policyjson into the page cache under its type. Then it sets the form to VIEW status and the status field to "C". Nothing ever takes the cached JSON and draws it into the tab for the focused node, so the history view shows an empty or default rule panel. The data is there, but it is never rendered.

The parent CoordinationConfEdit probably already has refreshRuleEngineData(nodeId), which reads the page cache for a node and redraws its rule engine tab. So I'll call it with node.getId() right after the cache loop, since it needs the cache filled, and before the form is switched to view. Re-deriving the rendering here would mean duplicating that logic. I still need to check that refreshRuleEngineData copes with a missing cache key, in case a history record lacks the employee-group type. A test should open a history record and confirm that the focused node shows its stored policy and cannot be edited.